In DriverLicenseActivity's single-mode redirect, the two values read from the launching intent are stored in locals named ans1 and ans2. These names say nothing about what they hold, which is whether to show the last check and the last check date. That makes the debug log line and the forwarding to HomeActivity hard to read and easy to mix up. The locals should carry names that describe their contents. Behaviour, logging and the extras passed on must stay the same.

When the DRIVER_LICENSE module is present, this branch reads a boolean extra under DriverLicenseFragment.PARAMETER_SHOW_LAST_CHECK and a long extra under PARAMETER_LAST_CHECK into ans1 and ans2. It logs them, with the long formatted through DateTimeUtils.toDateString. It then starts HomeActivity with REORDER_TO_FRONT and CLEAR_TOP, forwarding both values under the same keys, and calls finish. The problem is only the names. A reader has to trace each one back to its getXxxExtra call to know what it is, and swapping them in a putExtra would still compile, because the key decides the meaning and the Java overload decides the type. I'll rename them to showLastCheck and lastCheckDate, which mirror the extra keys and the "date" role that toDateString already implies.

I'm not pulling the values into fields or a helper. They are used only inside this block, and a plain rename keeps the change minimal and mechanical. The defaults stay false and 0L, the log text keeps the same shape, and the keys are unchanged, so HomeActivity and whatever reads these extras downstream see identical data. All four uses (two in the log, two in putExtra) have to move together. There is no new behaviour for a test to pin down. It is enough that the code still compiles and that the forwarded intent carries the same boolean and long values under the same keys as before.